The in-app web page loads any address it is handed or sent to, and it exposes the shop's JavaScript bridge as it does so. Only the shop's own pages should open inside the app. Any other site, whether reached by a link or passed in as the starting page, should open in an outside browser, where it never meets the bridge.

At present WebLoadActivity's shouldOverrideUrlLoading passes every URL straight back to view.loadUrl. The initial load in setup also calls webView.loadUrl on whatever the intent supplies. That means a link to a foreign site, or a foreign start URL, runs next to the "fennevel" interface. I want one host check used in both places. A URL counts as a shop page if its host matches the host of OkHttpLib.getPhpBaseDomain(), compared without case, or if CaptureActivity.isShopHost accepts it. isShopHost is private today, so it has to become public. I reuse it rather than writing a second list, so the scanner and the web page agree on what the shop is. A null host counts as not a shop page.

Anything that fails the check goes out through an ACTION_VIEW intent. If no app handles the intent, I show a toast instead of crashing. When the start URL fails, the activity also finishes, so nothing is left holding an empty WebView. The test should pin down three things. After a foreign link is tapped, the last loaded URL is still the shop URL. The next started activity is an ACTION_VIEW. An activity started with a foreign URL loads nothing at all.